The group list crashes while rendering any group that has no face URL and an empty name. A missing avatar image should never take the screen down. Such rows should simply show a blank avatar letter, and groups with names should keep showing their first character.

In ChannelChildAdapter's bind code, when faceUrl is empty, the avatar text is set to groupName.substring(0,1). If groupName is an empty string, substring throws StringIndexOutOfBoundsException and the whole list rendering fails. The comment above the branch already warns that an empty name would make substring throw, so the hazard is known but unhandled. I'd like to check how groupName is derived, in case it can also be null.

I could wrap the branch in an isNotEmpty check and set an empty string otherwise, but Kotlin's take(1) does the same thing in one call. It returns the first character when one exists and an empty string otherwise. So named groups behave exactly as before, and empty names get a blank text instead of a crash. I'll update the comment to describe the new behaviour. A test should bind an item with an empty faceUrl and an empty name and assert that the text is "". It should also cover a named group and assert that its first character still appears.